Picking a theme option no longer builds. The handler still expects the old analytics tracker and the old theme manager type. The theme view model now holds an analytics tracker from the app's analytics package and a ThemeRepository. The handler also assigns its fields before calling the superclass constructor, which Java does not allow.

The handler should work against the current types and keep its behaviour. Choosing a mode should still log the theme_option_click event with the level and the chosen option, save the mode to preferences, and then update the live theme mode.

Right now ThemeOptionHandler casts themeViewModel.analytics to analytics.AnalyticsTracker and reads its Firebase instance to log theme_option_click. It treats themeViewModel.themeManager as a flows.ThemeManager, writes the mode through its preferencesHolder, and then sets themeModeFlow. The view model no longer declares either of these types. Its analytics field is now app.analytics.AnalyticsTracker and its theme field is app.flows.ThemeRepository. So the cast, the local variable type and the two field reads all point at things that no longer exist.

For analytics I will cast to the concrete Firebase wrapper in app.analytics, which implements AnalyticsTracker and exposes the FirebaseAnalytics instance the event is logged on. I could widen the AnalyticsTracker interface with a logEvent method instead. That would touch every implementation and caller, though, and ShowThemeDialogAction already takes the same cast route, so I am keeping the two consistent. The cast assumes the injected tracker is always this wrapper. I still need to check the wiring that builds ThemeViewModel, because any other implementation would fail here at runtime.

On the theme side, ThemeRepository names its PreferencesHolder field preferences. Its mode state appears to be themeMode, since the flow collector job reads it under that name. The local variable can keep the name themeManager so the body changes as little as possible. The order stays the same: commit() writes synchronously before themeMode.setValue(mode), so observers never react to a mode that has not been persisted. The constructor also needs super(1) moved ahead of the variant and receiver assignments, the same fix ShowThemeDialogAction needs with super(0).

A test should pin down three things for a chosen mode: the event is logged with level and content_type set to the mode name, the preference is committed, and the repository's themeMode holds the new mode afterwards. It should also confirm the other handler variants still dispatch as before.